When a user has a saved card and taps the button to pay another way, checkout creates the order and then goes straight to payment with the saved card or the first offered method. The list of payment options never appears. For a normal item, once the order stands, checkout should show the payment options and pay with whichever method the user picks.

Right now pollCreateOrder asks for the order's status until it reaches ACTIVE and posts the order id to orderMessage. Then it picks selectedPaymentMethod. If that is empty and forceCreate is false, it falls back to the first method from availablePaymentMethods(), and it starts payment with whatever it picked. When the user taps "other payment" beside a saved card, the saved card is still the selected method, so that card's payment starts and the options step is skipped. The sheet already has its own continue path, onContinueClicked with a forceCreate flag. With forceCreate it pays with the chosen method, and otherwise it shows the options. The poll should hand control back to that path instead of deciding the payment itself.

I plan to add a one-shot event on the view model carrying forceCreate. When the order is ACTIVE and the item is not a manufacturer's item, the poll posts that event and returns. Manufacturer items keep the existing flow, because their address step comes first and the sheet's continue path probably does not cover it. Their missing-method case still shows the unknown error. The fragment has to observe the new event and call onContinueClicked with its value. A test should buy after saving a card, tap the other-payment button, and check three things: no payment sheet opens, the allergen notices are hidden, and the option list is shown. It should then pick iDEAL and confirm that the payment's authorization carries IDEAL.